Ranking lists do not load when the app runs on a class loader that isn't Android's PathClassLoader, for example under Robolectric on the plain JVM. Choosing a category should open its ranking wherever the app runs, so this flow can be covered by JVM tests.

Right now J.init casts this.getClass().getClassLoader() to dalvik's PathClassLoader. If the loader is anything else, the cast throws and the catch tries the same cast on uu's loader. That fails the same way and is swallowed, so myClassLoader stays null with no sign of trouble. The field is probably what later loads the per-category ranking classes, so the failure only shows up further on. Neither the lookup nor the fallback needs PathClassLoader's API. I'll declare the field as plain ClassLoader, drop both casts and remove the dalvik import. The try/catch can stay as it is. I still need to check the rest of J for any call that relies on PathClassLoader specifically.

A Robolectric test should drive the real flow. Clicking the AIDS category should show "Loading AIDS", switch to tab 1 and show a Ranking with the title and 20 rows. The first row should read "1.", University of California, San Francisco, and "San Francisco,CA". A second test can check that each category's stated count matches its table's rows minus the header.